When a photo is picked in PhotoActivity, the query cursor is closed only if reading the path succeeds. If the column lookup or the read throws, the cursor is left open and leaks. The cursor should always be closed, whatever happens while reading.

Right now, once the content resolver returns a non-null cursor for photoUri, I call getColumnIndexOrThrow with pojo[0], move to the first row, read picPath and then close the cursor. getColumnIndexOrThrow throws when the column is missing, and getString can probably fail on an empty result where moveToFirst returned false. Either way the exception skips the close and the cursor stays open. I'll wrap the read in a try with a finally that closes the cursor, so it is released on both the normal path and the exceptional one.

I'm not catching the exception itself. Swallowing it would leave picPath unset and change how the caller behaves, and I only want to fix the leak. The null check on the cursor stays as it is, and so does the later extension check on picPath. A test should make the column lookup throw and confirm that the cursor ends up closed and the exception still reaches the caller.